With a hardware keyboard, the text field that drops focus on back takes no typing at all: pressing a letter key while it is focused does nothing. Back should still take its focus, while every other key reaches the input method and types into the field as usual.

Right now onKeyPreIme on EditTextWithRemoveFocus returns true for every key. For back it first calls setFocusable(false) and setFocusableInTouchMode(false), which drops focus. Returning true from the pre-IME stage tells the window the event is consumed, so neither the input method nor the field's own key handling ever sees it. That is fine for back but swallows letters, digits and everything else. The fix is to return true only inside the back branch and hand every other key to super.onKeyPreIme, so normal dispatch carries on. I'd rather defer to super than return false outright, so the base class keeps its own pre-IME behaviour. Both up and down of back still go through the branch, as before.

The class exists twice, once for the head unit's screens and once for the phone's, and both need the same fix. A Robolectric test should build each field in an activity, give it focus, and feed a key the way the window does: pre-IME first, then normal dispatch if it is not consumed. It should check that pressing A types "a" and that pressing back leaves the field without focus.